In developer mode, clicking the coach screen's "Level scores" button before any search has run fails. At a fresh start the move-depth score list has not been filled in yet. The click should just show the heading lines with no move entries.

The routine that prints MoveDepthScores walks the array up to 500 entries. It prints each one to the console or adds it as a comment, and it stops only when it reaches an entry equal to the empty string. At a fresh start the array probably holds nulls rather than an empty terminator, so the call to MoveDepthScores[m].equals("") throws. The print or addComment call just before that also receives a null. I will stop the loop at the first null, before anything is printed. That treats null as a second end-of-list marker. It is simpler than seeding the array with an empty string wherever it is created, and it covers any other path that leaves the array unfilled.

For the test, I fill MoveDepthScores with null to mimic a fresh start. Then I open the coach tab, click Level scores, and assert that the comments are exactly the two heading lines. The heading lines must come from somewhere other than MoveDepthScores, since every entry is null. gameScreen also needs to clear comments first, or the next click only clears the old ones.